The hand-maintained binding classes, DeviceFacilityBinding among them, still depend on an old local `databinding.ViewDataBinding` and do not build against the AndroidX data binding library. They should compile and run on the AndroidX `ViewDataBinding` base so the app can move off the old copy.

Today DeviceFacilityBinding imports `databinding.ViewDataBinding` and builds its bindings array with `mapBindings(root, 9, null, VIEWS_WITH_IDS)`. The AndroidX version of `mapBindings` takes the binding component first, so the call has to become `mapBindings(null, root, 9, null, VIEWS_WITH_IDS)`. Passing null probably suits this binding, since it uses no custom component. AndroidX also makes `setVariable` abstract. This layout exposes no variables through that path, so returning false fits. Callers then see that the variable was not taken, which is better than silently accepting it.

The same migration applies to the sibling bindings. Most need the import swapped. A few also need changes to constructor argument order, `onFieldChange` signatures or the `IncludedLayouts` import, and the remaining files still need a look. A useful test inflates the layout and checks that all 9 slots map to the expected views. It should also check that `setVariable` returns false for any id.